The text cell view still calls getter methods such as getDisplayValue() and getTextSize() on the cell content. The table cell content types are becoming Kotlin interfaces and data classes that expose properties instead, so the binding code must read those properties to keep compiling and rendering cells as before.

Right now bindText in TextCellView pulls everything through getter calls on TextCellContentInterface: getDisplayValue, getTextColor, getTextSize, getGravity, getTypeface and getMaxNumOfLines. The content types in the table data package are now Kotlin. CellContent declares displayValue, gravity and contentColor. TextCellContentInterface adds textSize, typeface and maxNumOfLines. So the old method names no longer resolve. The colour is now named contentColor rather than textColor, which means a plain Kotlin property rename would not have picked it up. I have to map it explicitly.

textSize is declared as an Int, in sp, while TextView.setTextSize takes a float. I convert with toFloat() at the call site rather than change the interface type. The selected state still overrides the colour with white, and max lines still comes from the content.

Other callers of the old getters, such as header cell views, probably need the same update and still need a look. A test should bind a TextCellContent and check that the text, size, gravity, typeface and max lines come through. It should also check that the colour is white when selected and contentColor otherwise.